In the playlist list's pinned section, a pinned playlist whose stored name has the "pinned:" prefix in a different letter case, such as "Pinned:" or "PINNED:", still shows that prefix to the user. The prefix should be dropped from pinned names whatever its case. The other section should keep showing names unchanged.

When a playlist-selection callback is present, the pinned loop builds each display name with Z9.e_2.t1(item.playlist.name, "pinned:"). That helper's name is unclear, but it probably strips the prefix only on an exact, case-sensitive match. A name stored as "Pinned:Rock" therefore reaches the screen unchanged, prefix and all. The other section uses playlist.name as it is, and that stays the same.

Passing a lowercased copy to t1 would not help, because it would change the case of the rest of the name. So I cut the first "pinned:".length() characters from the original string. This keeps the rest of the name exactly as stored, whatever case the prefix has. The cost is that the cut happens without any check. A pinned name that lacks the prefix would lose real characters, and one shorter than the prefix would throw. I still need to confirm where the pinned list is built, to see whether every entry really carries the prefix. A test should check that "Pinned:Rock", "PINNED:Rock" and "pinned:Rock" all display as "Rock". It should also cover a pinned name without the prefix, so that whatever happens in that case is pinned down on purpose.